The sticker and layout adapters inflate their item views with raw numeric resource IDs such as 2130903116. These are unreadable and break silently if resources are renumbered. Resource references should go through the generated R class by name, so the code stays readable and keeps pointing at the right layouts.

StickerAdapter.createHolder inflates 2130903116 into the parent ViewGroup with attachToRoot false. LayoutDefAdapter uses the same number, and its R-based form is R.layout.item_frame. I switch StickerAdapter to that name and import cam.zcamera.beauty.R. Inflation behaviour stays the same: same parent, attachToRoot still false, and StickerAdapter$ViewHolder is built the same way. I keep the existing comment that the item view id matches LayoutDefAdapter's, because it still holds once both files use the name.

Fixing this file alone would leave the other literals in place. I apply the same swap to the sibling adapters, the ButterKnife ViewBinding classes and RecyclerViewAdapter$ItemHolder, for example R.id.frame, R.id.imageView and the R.color entries. A named constant that resolves to a different value than the old literal would break lookups at runtime. So a test should inflate each item layout and confirm that the required views the bindings look up, such as frame and imageView, are found and cast without throwing.